With middle snap enabled and a non-zero minimum, the seek bar snaps to the wrong value when the user drags near the centre. It lands at half the range rather than at the true midpoint between min and max, so the thumb jumps off-centre. The snap should land on the real middle of the bar.

In the change listener, when smooth drawing is off, middle snap is on and the change comes from the user, I compute range as getMax() minus min and path as Math.round(range * 0.5F). I then normalise progress into x using (progress - min) / range. When x falls strictly between middleSnapStart and middleSnapEnd, targetProgress is set to path. But path is only an offset into the range, while targetProgress lives in absolute progress units. That is the same space as progress, which is assigned in the other branch. With min 0 the two spaces agree, so the bug is hidden. With min 20 and max 100, path is 40, and the thumb snaps to 40 instead of 60.

The fix is to set targetProgress to min + path and to update the comment so it states the target as min + round(range / 2). I could instead compute path in absolute units up front, but leaving path as an offset matches how x is built. The out-of-zone branch keeps assigning progress unchanged. When range is 0, x is 0 and path is 0, so any snap would target min, which is correct. A test should use a non-zero min, for example 20 to 100, drag into the snap zone, and expect 60. It should also cover a negative min and check that min 0 still snaps to 50.